The payment details screen ("收支明细") looks up its title toolbar and record list by view IDs that no longer match its layout, `me_activity_payment_details`. The screen should find both views in that layout, so the title appears and the records list gets its layout manager and adapter.

Right now `onCreate` inflates `cn.lornenor.R.layout.me_activity_payment_details`. It then looks up the toolbar with `R.id.top_bar` and the list with `R.id.rv`, using the module's own `R` for both. The layout's views probably carry different IDs now. If so, `findViewById` returns null and the non-null `let` or `setTitle` call crashes, or the lookup hits the wrong view. Other lookups on this screen, such as `cn.lornenor.R.id.tv_empty`, already use the `cn.lornenor.R` namespace.

I'll point the toolbar lookup at `cn.lornenor.R.id.toolbar_title` and the list lookup at `R.id.recyclerview`. That matches what the layout is expected to declare. I still need to open the layout and confirm that `toolbar_title` is actually a `CustomToolbar` and not a text view. I also need to confirm that `recyclerview` resolves through the local `R`. Other screens using this layout may need the same fix. A simple launch test should open the activity and check that the title shows and the RecyclerView has its adapter.